The assign screen needs to show the item and its assign actions. Tapping an action should open the group user picker with that action's data source and current assignee. The presenter's display data must carry exactly what the screen and adapter read, so the flow builds and works.

Today the presenter builds `DisplayItem` with a `details` field, which is the item's details joined with ", ". It builds `DisplayAssign` with `label`, `group`, `dataSource` and `value`. The display contract is probably being reshaped for the new assign and group user screens. The adapter listener hands `parameters0FieldDataSource` and `parameters0Value` to `onAssignActionClicked`, and those go on to the navigator. So I rename the presenter's named arguments to `extras`, `name`, `content`, `parameters0FieldDataSource` and `parameters0Value`. I could keep the short names, but mirroring the `AssignModel` field names makes the pass-through from model to picker obvious. The contract and the adapter still need a look to confirm they match.

The mapping logic stays the same. `content` shows `parameters0HumanValue` when `parameters0Value` is non-empty, and otherwise the `assignAnybody` string. `parameters0Value` is passed through raw, empty or not, so the picker can preselect a user. A test should cover three things. An empty value should give the "anybody" content and an empty `parameters0Value`. A set value should give the human value. `extras` should be the comma-joined details.